The price-editing dialog, like several other screens, plays feedback sounds by passing bare numbers such as 1 to the sound player. Nobody reading the code can tell which sound is meant without opening the sound class. The touch handlers use meaningless parameter names, the digit stepper uses a vague local name, and the expressions that split a price into digits carry redundant casts that hide what they compute. I want this dialog to read clearly, with every sound named by its meaning, while behaving exactly as it does now: the same sounds, digit wrapping and price display.

The dialog splits a float price into four digit fields. The tens, units, first decimal and second decimal are each computed with integer casts. Two of those expressions wrap an already-int product in another (int) cast: (int) ((int) price * 10) and (int) ((int) (price * 10.0f) * 10). The outer cast does nothing, since the inner product is already an int. Dropping it leaves the arithmetic unchanged and makes it plain that each digit is the scaled value minus ten times the next coarser scaled value.

The plus and minus buttons both use anonymous OnTouchListeners whose parameters are named arg0 and arg1. On ACTION_DOWN each one swaps in the pressed image. On ACTION_UP it calls SoundEffects.getInstance().playSound(1), restores the image, and steps the field through makeFieldValue. The literal 1 is the real readability problem. The same pattern runs through the adapters and dialogs: 2 for buttons, 4 for the switch, 5 (once written as 4 + 1) for OK, and 6 for cancel. I'm giving each sound id a named constant on SoundEffects so every call site says which sound it means. Here that is the click sound. The constant has to keep the value 1, or the dialog quietly starts playing a different sound. I'll look at the sound table in SoundEffects to confirm the mapping before relying on it.

I could have added a local constant in this dialog, but the same ids are scattered across many classes, and the value only has meaning inside SoundEffects, so the names belong there. The rest is a rename: arg0/arg1 become view/event, and temp in makeFieldValue becomes digit. The view parameter is still unused because the listeners refer to their buttons directly, and I'm not changing that.

makeFieldValue strips a comma, parses the digit, steps it with wraparound (9 goes to 0 on increment, 0 goes to 9 on decrement), then appends the comma back if the original had one. The rename must not change those branches. Each one is a mutually exclusive if/else-if pair, so the order stays the same. Other files get the same treatment in this change: the other dialogs and adapters move to the sound constants, and the parameter adapter and fuel station adapter switch their GUI-state and fuel-type literals to named values. The SoundEffects constants probably need to be added alongside.

A test should check that the digit fields show the same values as before for prices with a nonzero second decimal. It should also check that stepping up from 9 gives 0 and stepping down from 0 gives 9, and that a trailing comma survives the round trip. Finally, it should confirm that the click constant resolves to the same sound index the dialog used before.